The item click handlers in the Menu activity still use placeholder parameter names (arg0, arg2, arg3) for onItemClick. This makes the code hard to follow. A reader has to remember that arg2 is the clicked row when it is used to index views or to move the cursor, and the comment in the delete-list handler reads awkwardly because of it. Please give these parameters meaningful names in every listener in the file, and keep the comments in step with them. No behaviour change is wanted. The goal is readability for whoever maintains the menu and bookmark flows next.

Menu has at least three anonymous OnItemClickListener implementations: the main list listener, delListItemClickListener and bookmarkClickListener. Each one overrides onItemClick with the generic names arg0, arg2 and arg3. Only the int parameter is actually used. The main listener indexes views.get(arg2) for both the "view" extra and a Log.e call. The other two call mCursor.moveToFirst() and then mCursor.move(arg2) to land on the clicked row. The comment above that cursor positioning in delListItemClickListener explains the relative move in terms of arg2, which makes it harder to read than it needs to be.

I will rename the parameters to parent, position and id, which matches what AdapterView.OnItemClickListener passes. I will change every use of arg2 in each body to position, and rewrite the comment to talk about position. It is tempting to also tidy the cursor handling, for example by replacing moveToFirst plus move with moveToPosition. I'll leave that alone, because it is a separate semantic question and this task is strictly about names. Renaming is purely local to each anonymous class, since parameter names are not part of the override signature. Nothing outside these methods can depend on them.

The risk I need to watch for is missing an arg2 reference inside a case branch I don't update, or shadowing something. If a body refers to a field or local already named position, parent or id, the rename could change which variable is read, so I need to check each listener body for such names before renaming. Because the behaviour should be identical, there is no new test to write. A manual check is enough: the code should compile and clicking list and bookmark items should pass the same extras as before.